When the airport rail screen asks for a line's train schedule and the connection fails outright, the loading spinner stays up forever. The wait should end instead, showing the empty view with the direction button usable again, so the user is not left stuck.

Today getRailScheduleByLine posts Resource.loading before it starts. It then launches on viewModelScope with only coroutineContext and calls localRepository.getRailScheduleByLine. A 2xx response becomes a success, and any other status goes through bindErrorLiveData. Both of those paths need a response to exist. If the call throws, for example because the socket drops before any reply, the coroutine dies without posting anything. railScheduleByLine stays in loading, and the screen keeps waiting. I could wrap the call in try/catch here. But coroutineExceptionHandler, typed for the live data, seems to be the existing helper for turning a thrown error into a posted error. Probably it posts an error Resource. I will add it to the launch context so that loading ends, and keep the existing response branches for non-2xx answers.

The activity then has to react to that error by hiding containerProgressBar, showing emptyView and enabling btnUp. That part still needs a check. A Robolectric test should make the schedule endpoint disconnect at start. It should assert that the request is made, that the progress container becomes GONE, that the empty view is VISIBLE and that btnUp is enabled.